Fragments in this app look up views in their inflated layouts through several hand-rolled finder helpers that live in different packages under different method names, and they post visibility changes for the bottom navigation through a separate utility class. Each fragment picks whichever copy it happened to import, so equivalent code is spread around and hard to keep consistent. This password-change fragment should use the standard androidx view-binding child lookup and the project's shared helper for hiding the bottom navigation. Layout checks, the resulting binding and the hiding behaviour must stay exactly as they are now.

Right now onCreateView inflates the layout and walks a nested cascade of lookups through ViewFinder.findChildViewById from app.binding. Each step records the id it is about to check in viewId, casts the result to TextInputEditText, AppCompatImageView, ConstraintLayout or MaterialTextView, and only goes deeper when the view is non-null. The root SwipeRefreshLayout is cast straight from inflate and is passed to IconSearchBinding twice, once as the root and once as the refresh layout. Views 2131297227 and 2131297404 must exist but are not kept. Separately, observeData calls ViewUtils.postVisibility(8, 2131297496, liveData) to push a visibility change for that id through the live data.

The issue is duplication, not a visible bug. Other fragments and binding classes each use their own finder, such as ViewFinder.find in app.view or ViewFinder.findView in app.widget, and they import different ViewUtils and BundleBuilder classes. The signatures all look like the same operation under different names. Moving this file onto androidx's ViewBindings.findChildViewById lines it up with the other screens changing in the same pass. The visibility call goes through the shared helpers.BundleBuilder.postBottomNavigation, which is probably what the bottom navigation code is meant to use. The 8 argument is probably View.GONE, so the intent is to hide the bottom navigation on this screen.

I could keep a single in-house finder and point everything at it. But the androidx helper is already on the classpath and is what generated bindings call. Adopting it removes a class we would otherwise have to maintain.

The swap is only safe if the lookups behave the same. I still need to confirm that the old app.binding.ViewFinder.findChildViewById had the same semantics as the androidx one: searching descendants of the root rather than the root itself, and returning null instead of throwing when the view is missing. The root is never looked up by id here, so matching on the root itself should not matter. Null handling does matter, because every level of the cascade relies on a null result to fall through to the error path, which reports viewId. I also need to check that postBottomNavigation takes its arguments in the same order as postVisibility: the visibility value, then the id, then the live data. Otherwise the screen would hide the wrong thing or nothing.

Beyond this file, I need to look at the remaining callers of the old ViewFinder and ViewUtils classes. If none remain, those classes can go. Otherwise I leave them for the other screens in this sweep. The import block should end up with only the androidx and helpers imports and no stale ones.

For tests, inflating this fragment's layout should still produce an IconSearchBinding whose root and refresh layout are the same SwipeRefreshLayout. It should still hold both text inputs, the three image views, both constraint layouts and the kept MaterialTextView. If a required view is missing, such as 2131297227 or 2131297404, the fragment should still fail at the same point and report the same id. Once observeData runs, view 2131297496 should end up hidden, as it is today.